In the My Cities screen, the default-location marker shows up on the wrong cities once the list is long enough to scroll. Rows that once held the default city keep the marker after scrolling, so several cities can look like the default. Only the default city's row should ever show the marker, and every other row should hide it, however far the list is scrolled. The tests should cover a list long enough for rows to be reused, because the current four-city setup cannot catch this.

When MyCitiesAdapter binds a city, it sets imgDefaultLocation to VISIBLE if isDefault() is true and does nothing otherwise. A RecyclerView reuses view holders, so a holder that was bound to the default city keeps the visible marker when it is rebound to another city. The fix in the adapter is an else branch that sets the marker to INVISIBLE, so every bind sets the state in both directions. The test in listShowsCitiesInTheUnitAndATapOpensThatCitysPage seeds only four cities. Nothing scrolls, no holder is reused, and the check of rows 0 and 1 passes even with the bug.

To reproduce the bug, the test needs more rows than fit on screen. I save twelve more cities (LONDON + i, "London " + i, "59°F", "12") and expect 16 items. Then I call list.scrollBy(0, 64) ten times. After each step I check every attached child: the marker is VISIBLE if getChildAdapterPosition is 0, otherwise INVISIBLE. Checking by adapter position, not child index, is what catches a reused holder. Before the existing tap on row(2), I scroll back with scrollToPosition(0) and wait until row(2) is present again, because after scrolling it is probably detached.

openMyCities currently waits until the row for the last adapter item is non-null. With sixteen cities that row is probably never laid out, so the wait could time out. I change it to wait for row Math.min(count, 4) - 1. For lists of four items or fewer this is the same last row as before, so other tests that call openMyCities should behave as they do now. For longer lists it only waits for the first four rows.